The profile notification list keeps its entries in a plain list, so when the same notification comes in again, for example on a refresh, it shows up twice. It should hold at most one row per notification, keyed by a string (probably the notification's id), and keep the order in which notifications arrived.

The icon for each notification type should come from the app's single shared definition of notification types, so this adapter stops keeping its own mapping. The adapter also has to move to AndroidX and join the other custom views in the project.

Right now `ProfileNotifListAdapter` holds an `ArrayList<JSONObject>` and reads `mResultArray.get(position)` in `onBindViewHolder`. Nothing stops the same notification from being appended twice, so duplicates show up as separate rows. It picks the icon with `ContextCompat.getDrawable(mContext, imageForNotificationType(notifType))`, and a missing or unknown "type" falls back to a default drawable.

I'm switching the backing store to a `LinkedHashMap<String, JSONObject>`. Putting an existing key again replaces the value but keeps its original place, and insertion order is kept. A plain `HashMap` would scramble the row order, and de-duplicating a list by hand in every caller would spread the rule around.

A map has no positional access, so the bind builds an `ArrayList` from `values()` and indexes into it. That is linear per bind, which is fine for a short notification list. Keeping a parallel list next to the map would be faster, but the two could drift apart. `getItemCount` probably still works unchanged through `size()`, but that needs a look. Every caller that builds the adapter now has to pass a `LinkedHashMap` and import it from `fr.quamedex.patv_mobile.Custom_Views`. Those call sites still need checking.

For the icon, the bind asks `NotificationType.Companion.from(notifType).getDisplayIcon()` from the Models package. The type-to-icon mapping then lives in one place. `from` has to cope with an empty string, which is what the bind passes when "type" is missing, and return a default there, as the old lookup did.

Along the way the support-library imports become `androidx.core` and `androidx.recyclerview`, and the class moves into `Custom_Views`, which also needs an explicit `R` import.

A test should check that two entries put under the same key produce one row, and that row order follows insertion order. It should also check that each position binds the matching value, and that a missing or unknown type still gets the default icon.